TypedStore's observe and observeFor, and the code around them, accept consumers typed as `a_2`, an unclearly named callback interface. Callers cannot tell what to pass. These signatures should take the standard AndroidX Consumer, so any ordinary Consumer implementation or lambda works without an adapter.

Today TypedStore declares observe(TypedKey<F>, a_2<F>) and observeFor(Tab, TypedKey<F>, a_2<F>). The same a_2 type shows up in ConsumerFunction, the popup windows, presenters, and several small implementing classes. The name says nothing. Each use, though, only calls accept with one value, which is the shape of androidx.core.util.Consumer. So I will use Consumer directly rather than renaming a_2 or wrapping it.

A partial swap would leave mismatched types. Implementations of TypedStore, ConsumerFunction, RecoTextPopupWindow, TagRecommendPopup, the presenters that cast injected objects to Consumer, the AdbPostConfigHandler map, and copyMusicFile all have to switch together. Implementers outside these files probably still need a look. The injected objects for the EDIT_* access ids must really be Consumer instances, or the casts fail at runtime. The header comment also needs updating. A test should confirm that an ordinary Consumer passed to observe and observeFor gets called through accept.